The file list fragment's copy and cut actions currently have no test coverage for the part where the user picks a destination folder and pastes. Nothing checks that copy really lands in the chosen folder, that a cut refuses to move a file into the folder it already lives in, or how name clashes at the destination are handled: keeping both, replacing, applying a choice to all, and refusing to replace the source's own parent folder. These paths move and overwrite user files, so regressions are costly. Tests should exercise them end to end through the real folder picker.

The fragment tests already drive the UI through helpers like openStorage, click, select, menu, shows, write, tap and await. What they do not reach is what happens after the Copy or Move menu item is chosen. At that point the page starts a folder picker for a result, under the action "com.melrolia.filemanager.DOWNLOAD_LOCATION". Robolectric only records that start and never runs the activity. So today the paste half of the flow is never exercised, and that half decides where files land and whether existing files get overwritten.

I could fake the result by calling receiveResult with an intent I build by hand. That would tie the tests to my guess about the extras SelectPathActivity returns. Instead I take the recorded IntentForResult from ShadowActivity and build a real SelectPathActivity from a copy of that intent with its class set. I then walk the path one segment at a time by clicking rows in selectfile_list_view. Before each click I wait until the adapter lists the name, because the picker probably loads folders in the background. After the last segment I wait until the adapter count equals the number of entries that FileListFragment.FileShowFilter accepts in that folder, so I know the folder has finished loading. Then I tap selectfile_ok, check that the picker is finishing, pass its result code and intent back to main, and tear the picker down. I need to confirm that FileShowFilter can be reached from the test. A small names(ListAdapter) helper reads the FihFile names out of the picker's adapter, next to the existing no-argument names().

For copy, the file should appear in DCIM/Camera beside a.jpg and stay in Documents. For cut, two things need pinning. Picking the file's own folder must show the fih_file_browser_error_move_to_org toast and leave the listing unchanged. Picking DCIM must move the file, show fih_file_browser_move_success, and remove the source.

The clash dialog is the riskiest part. A clash helper waits until the latest dialog is showing and contains list_view_radio_button, calls populateItems so the rows exist, and clicks the row at a given index. Judging by what each choice should produce, row 0 keeps both for one file, row 1 keeps both for all, row 2 replaces one file, and row 3 replaces for all. The tests check file contents with a read helper as well as the listings. For example, "a 1.txt" must hold the new text while "a.txt" keeps the old. A replace must hold the new text.

The last edge case is copying Docs/Docs into the storage root, where it clashes with the top-level Docs. That Docs is the source's own parent, so replacing it would delete the thing being copied. Choosing replace must be refused with the fih_file_browser_error_replace_parent_folder toast, and Docs/Docs/c.txt must survive. Between rounds I tap the "Phone storage" tab to get back to the top folder. A copy helper asserts the top-level listing first, opens the source folder, selects the first name, adds the others by clicking, and then runs the picker.

Only this test file changes. It needs imports for SelectPathActivity and ShadowActivity. I should also check that Files, StandardCharsets and IOException are already imported, since read depends on them.